In the verify record screen, the local variable that holds the verified-list fragment is called vipVerifiedListFragment. The path it resolves is the general verified list, not a VIP list, so the name misleads readers. Rename it so it matches what it holds. Behavior must not change.

In initFragments, the code looks up a fragment by PathConstant.VERIFIED_LIST_FRAGMENT. If the lookup returns something non-null, it adds it to fragments, and then it does the same for the refund list. The local is named vipVerifiedListFragment, but nothing in the lookup is VIP-specific. The prefix is probably a leftover and suggests a distinction that doesn't exist. I'll call it verifiedListFragment, which matches the constant and sits alongside refundListFragment.

The rename is purely local. It covers the declaration, the null check and the add call. The path, the null guard and the order in which fragments are added all stay the same. Since the scope is one method, nothing outside needs updating.

I'm doing similar naming cleanup elsewhere, for example bundle1 to bundle in the login flow. A test would only need to confirm that the verified list still comes first in fragments when its path resolves, and that it is skipped when the lookup returns null.